When the device's own video decoder can't start, the call screen falls back to the alternate player, but that player does nothing. Remote video stays blank. The fallback should decode and draw the remote H.264 or H.263 video using the platform's software decoder, so the call still shows video on devices whose default decoder fails.

Today VideoUtils only looks up encoders. It walks the regular codec list, skips anything that isn't an encoder, and returns the first one that supports the MIME type. isSupported, initialize and Encoder.start all depend on it. The alternate player has no way to choose a specific decoder. createDecoderByType hands back whatever the device prefers, which is probably the same decoder that just failed in DefaultVideoPlayer. So the lookup has to be able to find a decoder, and for decoders it should accept only the platform's software ones, those whose names match OMX.google.* or c2.android.*.

I'll extend the existing lookup with an encoder/decoder switch rather than write a second near-copy loop. For encoders the behaviour stays exactly as it is: the first match. isSupported and initialize pass true, and Encoder.start has to be updated to do the same. AlternateVideoPlayer then creates its codec by name from the decoder lookup. If no software decoder exists, the lookup returns null and the resulting exception is caught in VideoPlayer.start, which leaves the player not playing. A test should check that encoder lookup still returns the first encoder, and that decoder lookup never returns a vendor decoder.